Building a GraphQL request's session in AppCoreGraphQLRequestInfo blocks the calling thread, even though the callers are suspend functions. It also reads the auth session twice, once for the token and once for the profile id. The session read should not block a thread, and it should happen once per request so the token and profile id always come from the same session.

Right now getEffectiveSession wraps authClient.effectiveSessionInfo() in runBlocking. Its KDoc even admits it blocks the caller when reached from a suspend function. Every caller is already suspend: isAdminUserLoggedIn and getSession. So runBlocking does nothing useful here and parks a thread, possibly one the coroutine dispatcher needs. On top of that, getSession calls getEffectiveSession separately for sessionToken and for profileId. That costs two blocking reads, and if the session changes between them the token and profile id can come from different sessions.

The fix is to make getEffectiveSession a plain suspend function that calls effectiveSessionInfo() directly, and to drop the runBlocking import. In getSession I'll read the session once into a local and take both fields from it. With no session, both stay null, same as before. The two KDoc comments need updating to say the read doesn't block and happens once. I should probably check that nothing outside the class depends on the old blocking behavior; since the function is private, that's unlikely. A test should verify that effectiveSessionInfo is called exactly once per getSession, that token and profile id come from the same session, and that both are null when there is no session.